Many screens, including UnitsActivity, each carry their own identical handler that makes the action bar's Up arrow behave like Back. This duplication is tedious and error-prone. Every screen built on the shared base activity should get that behaviour once, consistently, without copying it.

UnitsActivity overrides onOptionsItemSelected. When the item id is android.R.id.home it calls onBackPressed and returns true. Otherwise it defers to super. The same block appears verbatim in CycleLenghtActivity, PeriodLengthActivity, ShowHideActivity, Conception, AlbumCreator, the chart activities and BabyKickCounterMainActivity. All of these already extend BaseActivity, which extends AppCompatActivity. Moving the handler into BaseActivity removes the copies and gives new screens the behaviour for free. That beats a separate helper that each screen would still have to call. I also drop the now-unused MenuItem import here.

One edge case is that every BaseActivity subclass now treats home as Back, including ones that never had the override. Those probably need a look in case any relied on the default Up handling or handle home differently. A test should confirm that selecting the home item on UnitsActivity still finishes or goes back as before. It should also confirm that other menu items still reach super.